The cloud sync managers still use Java-style accessor calls on the cloud model and auth classes, such as getting the current auth, setting or reading the deleted flag, and reading ids, tokens and update times through getter methods. Those classes now expose these values as Kotlin properties, so the call sites need to match, or they will not compile against the updated API. The workout sync manager also names its lock-guarded sync-state holder without the member-prefix convention its neighbours use. Bring the workout sync manager in line so the sync code builds and reads consistently.

In the workout sync manager, onSync gets the signed-in user through KCloudAuth.getCurrent() and bails out with false when there is none. The pull-deletion loops for plans and workouts mark leftover locals with local.setDeleted(true) before commitLocal(null, TAG). Meanwhile the user, saved-location and live-track managers are all moving to the property form: KCloudAuth.current, deleted = true, clId, token, updateTimeMs, userClId. Once the auth and model types expose properties instead of getter and setter methods, these method calls are the part that breaks. So I switch to KCloudAuth.current and local.deleted = true. The null check and early return stay exactly as they are, and so does the ordering of marking deleted, committing and then logging with strikeThru(local.name, local.deleted).

While I'm in the file, I'm renaming the KMustLock holder from syncState to mSyncState. The other fields here seem to use the m prefix, and the live-track manager's lock follows a similar object-of-KMustLock pattern. The rename only touches getLastSyncTimeMs and setLastSyncTimeMs. Both still read and write lastSyncTimeMs inside lock {}, so the cross-thread guarantee described in the doc comment is unchanged. I'm not reworking the locking itself, for example into an atomic long. That would be a behavioural change outside what this pass is for.

Other call sites of getCurrent or setDeleted in files I'm not editing still need a look. The live-track manager uses isLiveTrackEnabled as a property and the saved-location manager uses isPush() and isPull() as functions, so I shouldn't assume every is-prefixed member became a property. There is no behaviour change to pin down. A useful test is still that a pull deletion leaves the local marked deleted and committed, and that onSync returns false when no auth is present. The real check is that the project compiles against the property-based API.